Many UI tests simulate a tap by sending a press and a release at a point and then rendering a frame. Each test spells this out itself, and one test keeps its own private copy. A single shared click step is wanted so these tests stay short and consistent.

In UserManualLinkTest, clicking the link card takes three lines. It sends PointerEventType.Press at the card's centre, then Release, then render(16_000_000). The map tests, the report-volume test and the table-scaling test repeat the same press and release, each followed by its own render call. SharedPiecesRenderTest keeps a private ImageComposeScene.click extension that renders at 0L. I'll move that helper into the shared no.callelor.ui test utilities next to savePng, as a public extension. Its nanos parameter defaults to 0L, so the callers that render at 0L can drop the argument. This test and the map tests keep passing 16_000_000, so their frame time stays the same.

ReportVolumeJobTest currently calls render() with no argument, and under the new helper it will render at the 0L default. That is probably the same default, but it still needs a look. The private copy in SharedPiecesRenderTest has to go, or it will shadow or clash with the shared one. Each caller drops its PointerEventType import, and most import no.callelor.ui.click instead. The existing assertions cover behaviour. Here that is the check that the link click asks navigation to open the address, and it should still pass unchanged.